The provider factories in app.di2, including NetworkFactory, depend on short, cryptic types (tt.e and gv.a) rather than the standard Dagger factory and javax.inject provider interfaces. That makes them hard to read and hard to wire into ordinary Dagger code. They should use the standard types.

NetworkFactory builds a PushRegistrationManager from AppModule.providePushRegistrationManager, using the InstanceManager it pulls from contextProvider on each get(). It declares itself as tt.e<PushRegistrationManager>, and both its constructor and create() take gv.a<InstanceManager>. These type names are unclear. A reader cannot tell that the class is a plain Dagger Factory holding a Provider, and other code has to pass these odd types to construct it.

I'm changing it to implement dagger.internal.Factory and to take a javax.inject.Provider in the field, the constructor and create(). The get() body and the static provide method stay as they are. I'm not adding a wrapper or adapter over the old types, because the sibling factories (StringFactory, ManagerFactory, CacheFactory and others) are getting the same swap. Call sites that pass a gv.a still need a look. A compile of the DI graph is the main test, and it should confirm that get() still delegates to the module with the current InstanceManager.